In the required-agreements view model factory, two local names don't match what they hold. `settings` holds the LDSSO parameters, which is easy to confuse with the user settings used a couple of lines above. `errorStringProvider` holds an error message provider. The names should say what the values are, so the wiring is easy to read and check. Behaviour stays exactly as it is.

Today `create` builds the confirmed interactor from `MBAppFamily.userSettings()`. It then reads `MBAppFamily.ldssoParameters()` into a local called `settings` and passes that local to `LdssoAgreementsService`. A reader meeting "settings" right after `userSettings()` could easily assume they are the same thing. `errorStringProvider` also misleads: it is a `DefaultErrorMessageProvider` wrapping the real string provider. So two different providers now have "string provider" in their names.

I'll rename them `ldssoParameters` and `errorMessageProvider` and update their uses in the `LdssoAgreementsService` call and the `RequiredAgreementsViewModel` arguments. The order of constructor arguments and every call stay the same. Both names are local to `create`, so nothing outside the function needs to change. This fits the same clean-up in sibling factories and view models, where names now describe the value rather than a guessed role. No new tests are needed because nothing behaves differently. A compile plus the existing factory or view model tests should confirm the wiring is unchanged.